The city picker does not work as a search. Typing in its search box does not narrow the list of cities, and a query that matches nothing shows no message, only an empty area. Tapping a city should make it the app's city: the picker should close and the weather should show that city. This matters because the search box is the main way to find a city in a long list, and a silent empty list looks like a broken screen. A test should cover searching, the no-match message, and picking a city.

Right now the fragment's text listener on the search field only shows or hides the clear icon. Nothing sends the query to the view model, so the list never filters. The state observer only ends the refresh indicator and ignores the state itself, so the list view never receives the matches or learns whether a search is running. I want the text listener to dispatch CityEvent.SearchCity with the current text, an empty string when there is none. I also want invalidate to pass every state to cityScrollView.setState. That view chooses searchResult while isSearching and cities otherwise. It shows the city_search_empty text only when a search finds nothing and the state is neither loading nor in error, so the no-match message cannot overlap the spinner or the retry view. A picked city also has to reach LocationStorage as the current city, which is what the weather reads.

I am testing this from the outside, in CityWeatherTest. The test opens the picker through its public route, "/main/choose_city", and builds the activity from the intent that route starts, so it covers the real navigation path and not a hand-made fragment. The RecyclerView inside the city scroll view is private, so the test walks the view tree to find it. A small shownTexts helper collects the text of visible TextViews only. That matters because the empty-state TextView always exists and only its visibility changes.

The test first waits until the list has items, so the data has loaded before it searches. Then it types "zzz" and expects zero items with the empty message visible. Next it types "los" and waits until there is exactly one adapter item and one laid-out child, because it is about to click that child. At that point the empty message must be gone. After the click, LocationStorage.currentCity must be Los Angeles, the picker must be finishing, and shownWeather must report Los Angeles. I still need to check that the click path really closes the picker.